Several cell-content classes, including the radio indicator for co-host permission options, declare a composable function type as their supertype, which the Compose compiler probably rejects. They should become valid composable content that callers can still obtain by the same name with the same arguments.

Right now RentalAdEditCoHostActivityPermissionViewClosure3 is a class that extends `@Composable (b_2) -> Unit` and overrides invoke to draw the selected or unselected radio drawable. Subclassing a composable function type is most likely not supported by the Compose compiler, so the class itself has to stop being the lambda. Call sites probably construct it with a selected flag and pass the instance wherever a `@Composable (b_2) -> Unit` slot is expected. I'd rather not touch every caller.

So I keep the drawing logic in a plain holder class, renamed with a Body suffix, whose invoke is a `@Composable operator fun`. A top-level function with the old name and the same selected parameter builds the holder and returns a real composable lambda that forwards to it. Callers stay the same. The same pattern applies to the sibling cells and to the zero-argument logout button. A test should check that the radio still switches drawable and tint with selected.